If the VPN explanation dialog is dismissed with BACK, the app is left stuck on the configure screen instead of opening. BACK should decline the VPN the way cancelling the system consent screen does, so the app opens without the VPN. Likewise, backing out of the follow-up error dialog should close the screen rather than leave it hanging.

Right now the explanation dialog in BackgroundVpnConfigureActivity has only a positive button wired to onClickListener. Pressing BACK cancels the dialog, nothing reacts, and the activity sits there with no dialog. The error dialog that follows a refused consent has "open app" and Cancel buttons, but cancelling it by BACK does not reach the Cancel button's finish(), so it has the same dead end. I'll add cancel listeners. The explanation dialog calls openAppWithoutVpn(), and the error dialog calls finish(), which matches its Cancel button.

One trap: when an activity is destroyed with a dialog still up, the dialog gets dismissed or cancelled during teardown, and that cancel would fire my listener. Acting on it would then open the app even though the user did nothing. I guard with isDestroyed() so only a real user cancel counts. I'd rather do that than switch to an onDismiss listener, because dismissal also happens when the OK button is pressed. The test should start from an unprepared VPN and send BACK down and up to the explanation dialog. After idling, it should check that the main screen is the next started activity and that the configure activity is finishing.